The list and buffer calls used in this container class don't match the rest of the codebase. Its children are walked and appended with method names that the other classes sharing the same node-list type no longer use, and the header's int field is read through a misleadingly named "flags" reader. This drift makes the code harder to follow and breaks the build once the shared types settle on one set of names. I want this class to use the same list and buffer vocabulary as the mixer, friend-list and health-bar code. Reading, applying and version-checking must behave exactly as they do now.

Right now Container walks its `children` with `first()` followed by `next()` until it gets null, and appends each decoded op with `addLast`. The apply variants (applyAll, the one taking a mode, applyChecked, applyReverse and the one with its own factors) all use that walk. Each one calls `setFrameValue` on every op and then steps `canvas.version`. Both readers, the throwing one and `readFrom(ByteBuffer2, int)`, take `id` with `readLong`, take `flags` with `readFlags`, then loop over kind bytes until they reach a zero. For each kind they build an op, call `writeBytes` on it and append it.

The trouble is vocabulary. Elsewhere the same kind of intrusive list is being unified into `IterableNodeDeque`. PcmMixer2 moves from `first()`/`nextEntry()`/`append` to `firstLinkedNode()`/`nextNode()`/`addTail`. FriendEntry's ground-item pile moves from `first()`/`next()` to the same pair. HealthBarTracker moves from `firstNode()` to `firstLinkedNode()` but keeps `nextNode()`. Once the old names are gone, this class stops compiling. So I'll switch every traversal here to `firstLinkedNode()`/`nextNode()` and every append to `addTail`. I'll also change `readFlags` to `readInt`, since the buffer side appears to be using that name for the 4-byte read. I still need to check that `readInt` really consumes the same bytes and returns the same value as `readFlags`. If it doesn't, the kind byte that follows would be misread.

I considered keeping the old names as thin aliases on the deque so this file could stay as it is. The other classes are moving to the single vocabulary, though, and two spellings of the same cursor walk would only keep the confusion alive. A straight rename at each call site is cheap and easy to check. I'm not touching the opaque multiplier constants, the version-check conditions or the different version steps. The comments insist these pairs must stay coupled, and none of that is part of this job.

One edge case is the cursor. `nextNode()` depends on state left behind by `firstLinkedNode()`, just as `next()` depended on `first()`. The mode-taking variant returns from inside the loop when `mode == 2`, which leaves the cursor partway through the list. That was already true before, and every walk starts again from `firstLinkedNode()`, so a stale cursor never leaks into a later call. I also need to be sure nothing calls `setFrameValue` in a way that walks `children` again while a walk is in progress. A shared cursor would break under that, exactly as before.

Beyond this file, I should probably confirm what type `children` is declared as, and that it offers `firstLinkedNode`, `nextNode` and `addTail` with the same meaning as the old methods. In particular, `addTail` must append at the end so that read order equals apply order. Every other caller of the old method names and of `readFlags` also has to move, or the build stays broken.

A test should pin down several things. After reading a buffer with a known id, int and sequence of kinds ending in zero, the children come out in read order, and each got its payload through `writeBytes`. Applying to a canvas whose id and version match calls `setFrameValue` on every child in that order, then advances the version by the variant's step. A mismatched canvas keeps its version. A second apply on the same canvas is checked against the advanced version. The mode-taking variant with `mode == 2` stops partway through. A second apply after that stop still walks from the first child.